Our UI tests check which screen opens next in two steps. They take "whatever started next" and then, separately, compare its class name, and that two-step pattern is copied across the splash, push, password and news tests. When the wrong screen opens, the failure says little, and helpers like the splash route helper never say which screen they expect. Every check should name the screen it expects as part of waiting for it, and fail clearly otherwise. The splash tests should also stop walking into the dashboard's own behaviour, and other suites should stop going through the splash just to reach a screen.

Right now the splash tests use a private route(intent = Intent()) helper. It builds SplashActivity with the given intent, calls Host.started(15) to get the next started intent, asserts the splash is finishing, and returns that intent. Every caller outside theDashboardOpensWhatALinkNames then checks it.component!!.className against ActivationActivity, ForgotPasswordResetActivity, DashboardActivity or LoginActivity before it looks at any extras. The first test does the same inline with Host.started(15) twice. The expectation is always there, but it sits apart from the wait, and the "which screen" part is repeated in every caller.

I want the expected screen to be an argument to the wait itself. The shared Host.started gets a form that takes a Class<out Activity> and keeps the 15 as it is today (probably a wait bound). That form is responsible for making sure the started intent is that screen, and it still returns the intent so callers can read extras. route then takes the screen as well: route(intent, screen). It drops the default Intent() argument, because every call should say what it launches and where that should land. The bare-body notification case becomes just route(..., LoginActivity::class.java), with no separate assertEquals. I prefer this to keeping a local assertion helper in each test class. The same pattern also lives in PushTest's opened, in NewsDetailsTest's local next(...), and in PasswordTest, so a single place in Host is the natural fix. Those files move to the class-taking call too: opened(tap, screen) forwards the screen, and NewsDetailsTest calls Host.started(NewsDetailsActivity::class.java) directly.

The theDashboardOpensWhatALinkNames test goes beyond the splash. It launches the dashboard intent the splash produced, then checks that ChatActivity or NewsDetailsActivity opens with the channel or news id. That is the dashboard's behaviour chained onto the splash, so I'm taking it out of this class along with the ChatActivity and NewsDetailsActivity imports. I still need to check whether the dashboard's own tests cover opening a chat from channelUrl and an article from newsId. If they don't, that coverage should land there rather than be lost.

PasswordTest has the mirror problem. To reach the reset screen it builds SplashActivity with an ACTION_VIEW link and launches whatever started. The splash tests already pin that update-password links go to ForgotPasswordResetActivity with passwordUrl. So PasswordTest can build that screen directly through a small reset(link) helper, which the second reset test can share. That removes its SplashActivity, Uri and RuntimeEnvironment imports. It still uses text(R.string.password_is_case_sensitive), though, so before removing the local text helper I need to confirm another one is in reach.

Some edge cases need care. The notification-extras test has three paths: a non-empty matchId, an empty matchId with a newsId, and only a body. The first two still land on DashboardActivity, and the third on LoginActivity. The first test seeds HawkDB with makeHomeOpen(true) and a mobile config, and the second launch must expect DashboardActivity, not LoginActivity. Channel links still carry channelUrl on the dashboard intent, and news and unknown links still carry newsId and otherUrl. route must keep asserting splash.isFinishing after the wait.

The tests should pin down that each deep link and notification lands on its named screen with the right extra. They should also pin down that the first launch goes to LoginActivity and a configured home goes to DashboardActivity. Most importantly, a wrong screen must fail inside the wait itself, with the expected screen named in the message, rather than passing a wrong intent on to later extra checks.